Resetting the chat panel's message list can crash the app when it runs after the fragment's state has been saved, for example during a refresh while the screen is in the background. The reset should complete without crashing, and the transaction should come from the standard fragment manager API.

Right now this method takes the fragment manager, throws if it is null, and builds the transaction by constructing `b0.n.d.a` directly. That class name is unclear, and it skips `beginTransaction()`. It then removes the fragment tagged "messageList" if one exists and calls `commit()`. After that it runs `initMessageList`, `showInputContainer` and `setSession` with `requireSession()`. The crash comes from `commit()`, which throws once the manager has saved its state. I'll get the transaction from `manager.beginTransaction()` and finish with `commitAllowingStateLoss()`. I prefer that to checking the saved state and skipping the reset, because `initMessageList` rebuilds the list right away. Losing this removal on restore should probably be tolerable.

Some edge cases. With no tagged fragment, an empty transaction still commits, which is harmless. The commit is asynchronous, so I still need to check whether `initMessageList` adds a new "messageList" fragment before the removal has run. A test should trigger the reset after `onSaveInstanceState` and assert that no exception is thrown and the message list is rebuilt.